The grammar article practice screen no longer compiles. The simple audio player it uses now lives under the `app.audio2` package, not `audio2`. The audio request builder's methods for the local file path and the cache location have new names. View lookups in this activity also now come back as nullable, so assigning them to non-null fields or calling methods on them fails to type-check. The screen should build again and behave as before: same views bound, same listeners, same audio playback and caching.

Right now the activity declares `simpleAudioPlayer` as `audio2.AudioPlayer`, creates it with `audio2.AudioPlayer(this)`, and gives `audioPlayer` an anonymous listener. That listener implements both `AudioPlayer.PlayerListener` and `audio2.AudioPlayer.PlaybackListener`. When it builds the audio request, it chains `.url(url)`, `.file(path)` and `.cacheDir(StorageUtils.getPackageDir(this, 8 ...))` on `AudioRequestBuilder`. In `onCreate` it assigns thirteen `lateinit` view fields straight from `findViewById` and calls `setOnClickListener` on four more lookups: close, play, next_sentence and finish. Those three spots are where the build now breaks. The audio module moved to `app.audio2`. Its builder takes `localFile` and `cacheFile` in place of `file` and `cacheDir`. `findViewById` here probably now hands back a nullable type, and the sibling activities are getting the same treatment.

For the audio part I only need to fully qualify `app.audio2.AudioPlayer` in the three places it appears: the field type, the constructor call, and the `PlaybackListener` supertype on the listener object. I could add an import alias, but the file already tells the two players apart by qualifying one of them, and that keeps `AudioPlayer` unambiguous for the other one. The builder calls become `localFile(path)` and `cacheFile(...)` with the same arguments. I'm assuming the meaning is unchanged and only the names moved, but I still need to check that `cacheFile` accepts the directory that `getPackageDir` returns and not a single file path.

For the views I'm adding `!!` at each lookup. The fields are `lateinit` and non-null, and every later use of them assumes they exist. I could use safe calls, but then a missing view would quietly skip listener wiring, which would leave a dead button with no error. `requireViewById` would read better, but it probably depends on the platform level and on which `findViewById` is being resolved here, so I'm not relying on it. `GrammyArticlePracticeProgressActivity` and `GrammyTypicalExpressionActivity` use the same `!!` style, so this keeps the code consistent. `GrammyPracticeHelper` is Java and does its own lookups of `blank` and `choices`, so it needs no change.

The edge case is a layout that lacks one of these ids. Before, a missing view would most likely fail later, in the `lateinit` field or the call site. Now it fails at the lookup itself, early in `onCreate`. That is acceptable because the layout and the code are meant to match. I also need to search the project for any other reference to the old `audio2` package or to `file`/`cacheDir` on the builder, since the other changed files are not the only possible callers.

A test should launch the activity with `activity_grammy_article_practice` and check that every bound view is non-null and that the four click targets respond. It should also build a request the way this screen does and confirm the URL, the local path and the cache location come through intact. Finally, it should confirm the listener object still gets callbacks from both player types.